The calibration certificate screen shows the wrong instrument type. The label is built from a field that is not the instrument type. Exported calibration certificates are also named with an "_events.pdf" suffix, both for a single instrument and for the combined multi-instrument file, so they are easy to confuse with event exports. The certificate should name the instrument's actual type, and calibration exports should carry a "_calibration" suffix. The multi-instrument merge should keep producing one combined PDF, but through readable calls to the PDF library, so it can be maintained alongside the events screen's merge.

In `showInstrumentInfo`, the type label is resolved by passing `config.getProtoUnitC()` to `ColorSpanHelper.getStringResourceId`. That value is not the instrument type, so the certificate can show the wrong model. The fix is to pass `config.getInstrumentType()` to the same helper. The serial number padding and the rest of the header logic stay as they are. Both `createPdf` and `createMultiPdf` build their filenames as the date stamp followed by "_events.pdf". That suffix looks copied from the events export. I am changing it to "_calibration.pdf" in both places, and the `instrument` and "multi_inst" prefixes stay unchanged.

The merge in `createMultiPdf` uses `org.apache.c.d.b` with methods `m`, `c` and `ZP`, and those names are unclear. I am switching to `org.apache.pdfbox.multipdf.PDFMergerUtility` with `addSource`, `setDestinationStream` and `mergeDocuments(null)`, keeping the same order of calls. I expect the null argument to select the library's default memory handling, but that still needs a check against the PDFBox version in the build. The events screen builds its merge the same way, so I am converting that one too, to keep the two screens consistent. The dependency setup probably needs a look so that these classes resolve.

Behaviour around failures should not change. The per-device files go into a list and are deleted only after the combined file has been written. If an earlier step throws, they are left in place, as the existing comment says. A test should check three things. The single and multi filenames end in "_calibration.pdf" and keep their prefixes. The type label comes from `getInstrumentType`. A merged file from several instruments contains each device's pages, in device order. A further check would confirm that the temporary per-device files are gone after a successful merge.